Every network call in the app builds a fresh Volley request queue, often from an Activity context. That spins up new cache and network threads on each request and can keep screens alive longer than needed. The app should use a single queue that lives for the whole process.

Right now each call site, including WebApi, LoginActivity, ViewLeaveActivity, the leave approval screens and ProfileFragment, calls Volley.newRequestQueue with whatever context it has, usually the Activity itself. Each call starts a new queue with its own dispatcher threads and disk cache setup, and nothing ever stops it. Volley's own advice is one queue per app. AppUtils already holds shared static state such as utilsInstance, so I'll put a lazily built RequestQueue there behind a static synchronized getter. Making it synchronized keeps two first callers on different threads from building two queues.

The queue must be built from context.getApplicationContext(), not the context passed in. Otherwise the singleton would pin the first Activity for the rest of the process. Every site that now calls Volley.newRequestQueue switches to the getter and drops its Volley import, and that includes sites not yet looked at. Stale comments about per-request queues go too. A test should check that repeated calls with different contexts return the same instance.